The booking job tests cover ordinary consultation booking, packages and coupon claiming. They do not cover two flows that users reach from the home screen. The first is booking a consultant through a public-benefit coupon. That order has type 4, cannot be placed until the coupon is chosen, and goes to the payment screen at zero cost. The second is placing a listening order with a listener. That order must be refused while the listener is offline or already serving. Without tests for these flows, regressions in them go unnoticed. The wanted outcome is that these jobs are exercised end to end against the test backend.

The test class has a `profile(String mobile)` helper. It resolves the mobile to a user id through `AccountApi.userByMobile`, opens `HomeConsultDetailActivity` with that id as the "index" extra, and waits until the name view is filled. Every consultant test passes `COUNSELOR`. The package test cannot use the helper because it must open the profile with the intent that `MinePackageActivity` fires. So it builds the activity by hand and repeats the name wait. The new public-benefit case has the same need: it has to open the profile with an extra "indexPublicBenefit" of "2".

To handle both, I change the helper to take an `Intent` of extras. It copies those extras into the launch intent and adds the counselor id as "index" only when the extras do not already carry one. Plain tests pass `new Intent()`. The package test passes `next(mine)`, which removes its duplicated wait. The benefit test passes an intent with the benefit flag. I looked at adding a second overload, but one helper that defaults the index is simpler, and the existing `counselorId()` already supplies the default. I also import `BaseQuickAdapter` so the fully qualified casts go away, and I pull the client mobile into a `CLIENT` constant because the listener test has to log back in as that client several times.

For the public-benefit booking, the client first needs a benefit coupon. Calling `HomePresenter.getPublicBenefitOff(0)` and waiting until it reports "1" claims one without walking through the list screen. From the profile, the test taps `tv_exchange_coupon`, chooses `ll_type1` and submits. The confirm intent should then carry orderType 4. On the confirm screen, placing the order before a coupon is chosen should produce the toast "选择优惠券失败，请重新选择". After the test picks the single coupon in the `rl_discount_coupon` popup, the total should read "0.00". Filling in the client information and the question should then lead to `HomeConsultOrderPaymentActivity` with indexPayType 4, and the backend order should have status 1. I assume the backend marks a free order as paid at that point, which still needs checking. An edge case here is that the total must be loaded, and above zero, before the test places the order. Otherwise the coupon toast could race with the page load, so the test waits for that first.

The listener test covers three states. While the listener is offline, `tv_order` toasts "倾诉师不在线". While online, it opens a confirm intent with orderType 3. In `HomeListenOrderConfirmActivity`, placing the order without personal info toasts "请填写个人信息...". With the info filled in, it reaches `HomeConsultOrderPayActivity`, and the backend holds the order with type 3 and status 0. The test then marks the order paid through the backend. It logs in as the listener and calls `MineOrderPresenter.getOrderConfirm` and then `getOrderStart1`, which puts the listener into service. Back as the client, the profile shows "服务中" and the order button toasts "倾诉师正在服务中".

Two helpers support this. `listenerProfile(badge)` opens `HomeListenDetailActivity` for `LISTENER` and waits until `tv_online` shows the expected badge, so the tap is never made against stale data. `listenerOnline(on)` logs in as the listener and calls `HomePresenter.getUserOnLine`. The switch sends the opposite of the current state, so the argument is 0 to go online and 1 to go offline. I document that inversion next to the call because it is easy to get backwards.

Login is global state, so every role switch has to be followed by a login as the client again before the client-side step. The presenters' anonymous views override only the callbacks the test needs. That probably relies on default methods in those interfaces, and I need to confirm that.